The text file helper creates the parent folder of a file it appends to with its own one-off call rather than the project's shared folder-creation helper. Its packet file-name check also carries a clause that makes it harder to read. Both should follow the shared conventions, with the accepted names unchanged.

Before appending, the append method calls f.getParentFile().mkdirs() and ignores the result. Other code probably creates folders through FileSystemHelper.CreateFolder, so I want this path to use it too. I pass f.getPath() with true, which I take to mean "this is a file path, create its parent". I still need to check that this is the meaning, and how it behaves when the parent already exists. Any failure still falls into the existing catch.

getPacketFile accepts only a bare name. It rejects empty names, "." and "..", and any name containing '/' or '\\'. It also checks that new File(name).getName() equals name, which mostly repeats the separator tests. I want to drop that clause so the condition reads as plain character checks. It is not purely redundant, though. On Windows, File.getName probably strips a drive prefix such as "C:x", so that clause may have rejected such names. A test should therefore fix the results for ".", "..", names with either separator, an ordinary name, and a drive-prefixed name. That shows whether dropping the clause changes which names resolve under the packet folder in XMatrix.PATH_REPORTPATH.